The ad listener classes across the app, StartMainAdListener among them, override AdListener callbacks named a(), a(int) and c(). These names do not say which event they handle, so the code is hard to read and maintain. They should use the real callback names.

StartMainAdListener extends the Google ads AdListener and overrides three callbacks named a(), a(int i) and c(). Only c() does anything: it calls startMain.loadAdRequest(). The class comment also refers to c(). The sibling listeners use the same opaque names. From how they are used, a() fires on load, a(int) on a failed load with an error code, and c() on close. SplashAdListener makes this clear: a() shows the interstitial once it is loaded, a(int) schedules a fallback, and c() continues after the ad. VideoListAdListener already overrides onAdFailedToLoad.

I am renaming the three overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed, and updating the class comment. Behaviour stays the same. onAdClosed still calls loadAdRequest, and the other two stay empty. Because these methods keep @Override, the compiler checks that each name matches a real AdListener method, so the AdListener in use needs a look to confirm it has these signatures. I am applying the same renames to every listener and to SplashDelayRunnable's comment so the app is consistent. A test should check that closing the ad still triggers loadAdRequest.